The rotating boss bar does not behave as configured once players are online. The bar shown is always the one after the slot whose enabled flag was checked. So bb0 never appears first, and a disabled slot can still be shown. With several players online, the rotation speeds up with each extra player, and players end up on different bars in the same run. The rotation should step once per change interval, whatever the player count. Every online player should see the same bar, and only enabled slots should be shown, starting with bb0.

Right now the bossbar block loops over Bukkit.getOnlinePlayers() and reads "messages.bossbar.next-change" and "changetime" inside that loop. When the counter reaches or passes changetime, it resets next-change to 0 and then reads "messages.bossbar.current". Next it hides all ten bars and removes the player from each. Last it walks a chain of checks on currentbossbar. Each check tests the enabled flag of the current slot but shows the next bar: with current 0 and bb0 enabled, it shows bb1 and sets current to 1. Slot 9 wraps round to bb0. If the check for the current slot fails, no bar is shown and current drops back to 0.

That leaves two problems. The first is the off-by-one between the checked flag and the bar shown. A disabled slot can be displayed because its predecessor was enabled, and the configured first bar is skipped. The second is the per-player reads. The existing comment says next-change is read and written once per player per run, so three players make it advance three per second. Inside a single run, the first player to trigger the switch resets the counter and advances current. The next player then reads the new values, so that player sees a different timer and a different current. As a result players drift onto different bars and the interval depends on how many are online.

For the timing I will hoist the reads of timer, timerneed and currentbossbar above the player loop and keep the per-player work inside it. Every player in a run then sees the same snapshot. The switch fires for all of them or for none, and they all land on the same slot. Each player's pass sets current and the counter to the same values from that snapshot, so the repeated writes are harmless. The code also suggests a bigger restructure: pull the whole switch out of the loop and only add players inside it. That would mean reworking the hide/remove sequence and the long nested chain. Hoisting the three reads fixes the behaviour with far less churn. The increment of next-change happens elsewhere in this block and probably computes from the hoisted timer, which would give one step per run. I still need to confirm that it does not re-read the config per player. With no players online the loop body never runs, so the counter stays still. That matches the current behaviour, and I will say so in the comment.

For the chain, I can either check the next slot's flag and keep showing the next bar, or show the bar of the slot whose flag is checked. The second keeps each flag tied to its own bar and makes bb0 the first shown. So every branch will show and add the player to bbN for slot N, while still moving current to N+1 and wrapping from 9 to 0. The fallback branch stays as it is, so a disabled slot shows nothing for that interval and the rotation restarts at bb0.

The comments around the loop, the switch and the chain currently describe the old behaviour. They need to be rewritten to match, including the note that with changetime 5 the counter runs 0 to 5 and switches every 6 runs, no longer tied to one player.

A test should join two players and enable bb0 and bb1, with bb2 present but not enabled. Five runs should show nothing, and the sixth should show bb0's text to both players, with colour codes translated. Another six runs should show bb1 to both. The next interval should show no bar because bb2 is disabled. The one after should be back on bb0. This pins the shared timing across players, the slot-to-bar mapping and the fallback to slot 0.